When a photo is picked and cropped, or when a fragment nested inside another fragment starts an activity for a result, the shown screen never gets the result, so the chosen or cropped image is silently dropped. These results should reach the visible content and its child fragments.

Right now BaseActivity does not override onActivityResult, so the support FragmentActivity decides where results go. That code reads a fragment index from the upper 16 bits of the request code and hands the result only to the top-level fragment at that index. A result for a request the activity starts itself, such as the crop screen, has no index and reaches no fragment. A result for a request from a nested fragment is delivered only to the top-level fragment at the encoded index, not to the child that asked for it.

I will still call super, then find the fragment in R.id.main_content and forward the result to it as well. To avoid delivering the same result twice, I compute (requestCode >> 16) - 1. I skip forwarding only when that index is non-negative and equals the content fragment's position in getFragments(), because in that case super has already delivered it. A negative index means the activity started the request, so I always forward it. Forwarding to the shown fragment is simpler than keeping track of which child made each request. It does depend on the content fragment passing results on to its children, and that handling still needs checking. A test should pick a photo from a nested fragment and confirm that the crop result appears on screen exactly once.